The Room flow-collecting helper in package androidx.room depends on the query and transaction dispatcher lookups from an outside `dispatch` package, and it is private, so other code in the same module cannot reuse it. The helper should get those dispatchers from androidx.room itself, and it should be reachable elsewhere in the module.

Right now the file imports getQueryDispatcher and getTransactionDispatcher from the `dispatch` package, while flowCollectLambda, which takes inTransaction, database and tableNames, is declared private. I want the dispatcher helpers to live in androidx.room next to this code. That way the Room coroutine glue no longer depends on a separate package, and it can use whatever Room-internal access those helpers need. The simplest route is to import them from androidx.room and keep the call sites as they are. Because the file itself is in androidx.room, the explicit import is redundant but harmless.

I am widening flowCollectLambda to internal rather than public, so other Room files in the module can call it without it becoming API. I still need to check that the helper definitions really exist in androidx.room and that no leftover callers still import from `dispatch`. A test should confirm that flows still pick the transaction dispatcher when inTransaction is true and the query dispatcher when it is false.